There is no test that an installed user who still has a session saved in the older preference format is carried forward on upgrade. Such a user should land straight on the main screen, logged in. The old entries should be moved out of the legacy store, and the app's version should be recorded afterward. A regression here would silently log out existing users after an update.

The start tests cover a fresh user and a relaunch with an existing session. They do not cover a session left by the older storage, where the user id sits under "userid_long" and the password in plain text, in shared preferences named after the app's name resource. I want a test that seeds exactly that, launches through Host, and checks several things. MainActivity comes up. AppSharedPreference reports user 7 from validUserId. The stored password decrypts back to "pw7" through NativeUtil. The legacy preferences file ends up empty. Once background upkeep has had time to run (waitIdle for 1000), getVersionCode returns 1.

This only means something if each launch behaves like a new process. Robolectric keeps classes loaded between tests, so a cached AppSharedPreference singleton or a leftover login flag from an earlier test could make the upgrade path look like it worked. So Host's constructor resets the relevant statics, by reflection or directly, including login state, the image fetchers and the unsent comments. I check the version only after idling, because that write is probably deferred. The test should not depend on when it runs relative to the others.